The RxJava `Subject` type in the replacement-part row is imported under a local alias, `PartSubject`, that only means `Subject`. It hides which type the constructor takes. Other files alias the same RxJava types, such as `SalesOrderSubject` and `RxSingle`. The types should be referred to by their real names so the code reads plainly and matches the rest of the project.

Right now `ReplacementPartViewHolder` imports `io.reactivex.subjects.Subject as PartSubject` and declares its `isPartSelected` parameter as `PartSubject<ReplacementPart>`. The alias adds no meaning. Nothing in the lines I see clashes with the plain name `Subject`, so a reader has to chase the import to learn it is an ordinary RxJava subject. I will drop the alias, import `Subject` directly and type the parameter as `Subject<ReplacementPart>`. The `ReplacementPart` alias for `RheemReplacementPart` stays as it is, because that one shortens a longer name.

This is the same type under another name, so callers that pass a subject to the constructor need no change, and `onPartClicked` still calls `onNext` as before. The same cleanup belongs in the sales-order row holder, which uses `SalesOrderSubject`, and in the bill-of-materials mapping, which uses `RxSingle`. I will probably grep for any remaining `as` aliases on reactivex imports. Behaviour does not change, so compiling cleanly is the main check. Existing tests that click a row and observe the subject should still pass.